The marker tests cannot check how a company sub-user is treated. There is no simple way to log in as a sub-account created by the test company. The new sub-user marker tests need such a session, and it must be repeatable across runs.

The test helper class can already log in as the company account through login() and call pages as that session. It holds the company's id, which create() sets up, and toolDao gives direct SQL access. Nothing provides a user whose creator is the company. The marker permission checks depend on that relationship: a marker is editable by its creator or by the user who created that creator. So I add a static, synchronized loginSub(). It calls create() first so that id is known. It inserts an e8sub row into [User] only when a count query finds none, with userType -1, creater set to the company id, and the password hash for "admin". Then it logs in with userName=e8sub&userPass=admin.

Creating the sub-user through the application's own user-management action would also work. A direct SQL insert keeps this helper independent of that feature. Checking before the insert keeps repeated runs from adding duplicate rows. A test should switch to e8sub, confirm that it cannot edit or delete the company's markers or their vehicle links, and then switch back with login().